The counter bookkeeping in this adapter class is inconsistent. Some spots update stateIndex from counter and then also take the parity of the new value, while these three spots do not. All of them should follow the same pattern so the class reads uniformly and behaves the same everywhere.

Three places advance the counter and store the result modulo 128 in stateIndex, then carry on without taking the value modulo 2: the NamePair getter, the method that builds the TikTokAdapter, and the branch of decode where col1 equals col2. Elsewhere this step is probably followed by a parity calculation, so these three stand out. I will add the parity of the same intermediate (i, or i3 inside decode) right after stateIndex is assigned. I will not restructure the counter logic into a shared helper, because the surrounding code repeats this inline each time and a helper would break that style.

The parity value is a local that is never read, so return values, the decode results and stateIndex stay exactly as they are. Inside decode I need a fresh name, since i3 is already taken. Any test should only confirm that the returned NamePair, the adapter and the decoded strings are unchanged.